In the test host, starting an activity always drives it all the way to resumed and visible, even when its onCreate calls finish(). A real device would destroy such an activity instead. Tests of activities that finish themselves at once (for example, ones that hand off to another screen) need the device's behaviour. That way they don't leave half-dead activities in the host's list.

Right now start() calls Robolectric.buildActivity(type, intent).setup(). That runs every lifecycle step regardless of what onCreate did. It then adds the controller to activities, so later settle or teardown also treats it as live. An activity that finished itself in onCreate, perhaps a trampoline that opens a file and forwards to the main screen, gets resumed and shown anyway, unlike on a device.

So I'll call create() alone and check isFinishing(). If it is finishing, I destroy it and do not track it. Otherwise I continue with start, postCreate(null), resume, visible and topActivityResumed(true), which I take to be the steps setup() performs, and add it to the list. In both branches settle() still runs and the activity is returned, so callers can assert on a finished activity. A test should pin down that such an activity is destroyed and not tracked, and that a normal start ends resumed and visible as before.